The view holders declare a local `itemView` taken from `holder.itemView` and then never use it, because every view is reached through `binding`. This raises unused-variable warnings and hides the fact that binding alone drives the views. Remove these dead locals so the bind code reads cleanly and the warnings go away.

In `NativeAdViewHolder`, both `bindAdViews` and `showPlaceholder` begin by assigning `holder.itemView` to a local `itemView`. The rest of each function works only through `binding`, setting `adHeadline`, `adBody` and the other ad views, so the local is never read. `MainMusicAdapter`'s `bind` has the same leftover before it sets `mTitle` and `mInfo` through `binding`. The locals also shadow the `itemView` property the holder already has, so a later reader could easily mix up the two.

The simplest fix is to delete the declarations and leave the rest alone. Dropping the now-idle `holder` parameter would be a bigger change, because it alters signatures and call sites, so I keep the parameter for now. Behaviour stays the same since nothing read the locals. The build should compile without the unused-variable warnings, and the ad, placeholder and music rows should still bind their text as before.